The only way tests can simulate the user rotating the phone is a private helper in the order-ahead test. It reaches into the app driver's private controller map by reflection and patches the driver's screen list from outside. Every other test that wants to rotate the device mid-flow would have to copy that fragile reflection. The driver should itself offer a way to turn the phone and hand back the recreated front activity. This should keep its dialogs and fragments, so tests can continue the flow after a rotation.

Today the order-ahead test has a private `turn(PreOrderOC2Activity)` helper. It pulls the driver's "controllers" map with `ReflectionHelpers.getField` and removes the screen's `ActivityController`. It flips the qualifiers to "+port" or "+land" depending on the current orientation, then runs `configurationChange().visible()`. Finally it writes the recreated activity back into `user.driver.screens` at the old index, re-registers the controller and calls `settle()`. That works, but it means the test depends on the driver's private field name and internal bookkeeping. A rename inside the driver would break it only at runtime.

The driver already owns `controllers`, `screens` and `current()`, so the natural home for rotation is a public method on the driver. I'm putting a `turn()` there that acts on the front activity, because a user can only rotate what is in front. It takes the activity from `current()` and replaces the last entry in `screens` rather than searching by index. I'm keeping the `.visible()` call, since recreating through the controller leaves the new window not visible and the later taps would otherwise fail. The method returns a plain `Activity`, so the test casts to `PreOrderOC2Activity`. One edge case: `current()` returns null when no screen is open. Turning with nothing shown doesn't make sense, so I won't guard it specially.

Once the helper is gone, the test no longer needs the `Configuration`, `RuntimeEnvironment` and `ActivityController` imports, so those go. `ReflectionHelpers` stays imported because other parts of the file may still use it; I'll check before dropping it. The existing test that opens the time picker, turns, picks the slot and applies already pins the behaviour down. It checks that the picker survives rotation and that the chosen slot reaches the menu.